The product slider adapter no longer compiles against the shared list-adapter base and the shared change-listener contract. Its imports point at old layout-constant and listener packages, and its type parameters and callback name do not match what the base classes now expect. The slider should build again and still redraw its rows when the external data it shows changes, matching the other dashboard adapters.

Right now ProductSliderAdapter extends InfiniteListAdapter<ShortProduct, ProductSliderViewHolder>. It takes its view type from InAppUpdateLayouts.item_product_slider and implements a DataChangeListener from a datachange package through refresh(). The other adapters that move with this one (PageProductAdapter, PromoAdapter, BrandAdapter) now extend a non-generic BaseListAdapter. They bind against RecyclerView.ViewHolder and cast inside. The change-listener interface lives in the adapter package and exposes onDataChanged(). The slider has to follow the same shape. I will drop the type arguments from InfiniteListAdapter and bind with a RecyclerView.ViewHolder, casting to ProductSliderViewHolder. The listener method becomes onDataChanged(), which still calls notifyDataSetChanged(). The view type comes from R.layout.item_product_slider, like PromoAdapter. I am not going to look for a way to keep generics, because the base class no longer offers them.

The cost is that there are now two casts at runtime. The holder cast is fine because onCreateViewHolder builds the holder itself, and every position uses the same single view type. The product cast was already there; it throws if a wrapped item is not a ShortProduct, and the comment saying so stays. Any code that called refresh() on this adapter, or on the old interface, probably needs to switch to onDataChanged(), so that needs a check. A test should confirm that onDataChanged() triggers a full rebind, that getItemViewType returns the slider layout id for every position, and that binding delivers the ShortProduct at that wrapped position to the holder.